Across the mod's procedures, calls that remove items from a player's inventory wrap their literal count in a needless cast, such as `(int) (1)` or `(int) 5`. Other literals that are already the right type get the same treatment, for example a float cast on a sound pitch. The casts do nothing, and they make these call sites noisy and uneven from file to file. The wanted result is that these spots pass plain literals, with behaviour left exactly the same: the same items, the same counts and the same slots.

In HasteWhileBaubleIsEquippedTickProcedure there are three branches, one each for RED_ENERGY, BLUE_ENERGY and PURPLE_ENERGY. Each one checks that `miningcooldown` is 0.0 and then removes one matching item through `clearOrCountMatchingItems`. The predicate compares by item type, the count is written as `(int) (1)`, and the player's craft slots are passed as the container. The literal 1 is already an int, so the cast and the brackets add nothing.

The fix is to pass `1` directly. I'm not adding a helper to remove one item by type, even though the same three-line pattern repeats in every branch here and in the Heal and Metabolism procedures. A helper would be a bigger refactor of code that follows a set template, and this pass is only about tidying. I'm also leaving the rest of each branch alone: the cooldown check, the `_vars` update and the `instanceof Player` guard.

Other procedures need the same cleanup: the stun gun, the laser shop with its count of 5, the jet hammer and hammer-shield toggles, the cameraman gun, and the metabolism and heal baubles. In the cameraman gun, the `(float) 6` pitch on `playSound` and `playLocalSound` can become `6`, because an int literal widens to float. The `(float) 0.5` volume has to keep its cast, since 0.5 is a double. The remaining files are worth a search for `(int) (` and `(int) ` placed before literal arguments, so the style ends up consistent.

The main edge case is overload resolution. If `clearOrCountMatchingItems` or `playSound` had an overload taking a different numeric type, dropping a cast could change which method gets called. As far as I know the count parameter is an int and the pitch a float, so the call targets stay the same, but a clean compile is the real check. A test should confirm that one energy item of the right colour is consumed when the cooldown is zero, and that nothing is consumed otherwise. For the shop, it should confirm that exactly five coins are removed.